Several UI tests each carry their own copy of the Compose semantics walking code, used to type into labelled fields and to click pictures by their description. In UserInfoTest and LoginTest this typing goes through `Screen` helpers. The copies drift apart, and that makes the tests harder to maintain. Typing into a field, ticking a checkbox and clicking a described picture should each be one shared, consistent operation that every test uses.

Today PublishTest has a private `type` that walks the decor view tree to find a `ViewRootForTest`. It then finds the semantics node whose text joins to the label, climbs to the nearest ancestor that has `SetText`, invokes it, and runs the host for one tick. FaceOffTest and PicWallTest each keep a `clickPicture` that matches on `ContentDescription` and climbs to the nearest `OnClick`. The two versions differ: FaceOffTest takes only the first root, while PicWallTest searches every root. UserInfoTest and LoginTest call `Screen.type` and `Screen.tick` instead.

I'm routing all of these through one shared helper in the qin host package: `SemanticHost.type`, `tick` and `clickDescribed`. The private copies and their Compose imports then go away. The PublishTest `type` ran the host itself, and I'm not assuming the shared `type` does. So PublishTest gets an explicit `Host.run(1)` after the call, which keeps its timing the same. In UserInfoTest I only swap the `type` call, since a run already follows it. `Screen.smsCode` stays where it is. Root selection needs care: searching across all roots, as PicWallTest does, is probably the safer behaviour for dialogs. The tests should still pass unchanged, which pins down that the nickname edit and the login flows behave as before.